Using a modded dye-like item whose name does not end in "_dye", for example "othermod:ink", on glass breaks the glass-coloring interaction. It should just pass and leave the block and the held item untouched. That way other mods' items cannot cause a failure or a bogus block change.

Today the color name is cut out with substring up to lastIndexOf("_dye"). For an item like "ink" that index is -1, so substring(0, -1) throws instead of returning a color. Even without the exception, a name with no vanilla color builds an identifier like "ink_stained_glass" that has no registered block. The registry lookup probably then hands back a default block rather than stained glass, and the handler would swap the glass for it.

I switch to replace("_dye", ""), which cannot throw and still turns "light_blue_dye" into "light_blue". I widen the early PASS so it also fires when newBlock is not a HalfTransparentBlock, IronBarsBlock or BedBlock. That catches any unknown color, and a null, with one check rather than checking each identifier separately. The test should pin down that "othermod:ink" on glass gives PASS, leaves minecraft:glass in place, with 16 left and damage 0.